The request that B2BFragment sends to load its list carries an anonymous subclass whose parameter and header overrides only return empty maps, so they change nothing. This is noise that makes the request harder to read. The request should read as a plain request with unchanged behaviour.

Right now the fragment builds `stringRequest` with an anonymous subclass that overrides `getParams()` and `getHeaders()`. Each override creates a new empty HashMap and returns it. In Volley, the base request already supplies no headers by default, and an empty params map adds nothing to the body. So these overrides probably do nothing the plain request wouldn't already do. They also leave behind the `HashMap` and `Map` imports, which exist only for them.

I'll close the constructor call right after the error listener and drop the two overrides. The success and error callbacks, which dismiss `progressDialog` and show the toast, stay as they are, and so does adding the request to a new `RequestQueue`. I could keep the overrides as placeholders for headers added later, but they are easy to put back when they're actually needed. Both imports become unused, so I'll remove them too. A quick manual check should be enough: the list should load the same way, and the failure toast should still appear on error.